The user header's title bar has a right-hand button that shows no label and does nothing when tapped, so users have no way to reach settings from their profile. It should read "设置" and open the settings screen when tapped.

In UserHeader, the TitleView gets set up by hiding the left button and the right secondary button, then a Delegate is attached whose onClickRightCtv is empty. The right button therefore stays visible but has no text and no behaviour. SettingActivity already exists in the activity package, so the need is only to wire the header to it. I'll set the label through titleView.getRightCtv().setText("设置") where the other title configuration happens. In onClickRightCtv I'll start SettingActivity with an explicit Intent built from the context captured by the constructor. That needs imports for Intent and SettingActivity.

Setting the text in code keeps the header self-contained instead of relying on a layout attribute in TitleView's XML. The test in UserFragmentTest should check that right_ctv shows "设置". It should then perform a click and assert that the next started activity's component is SettingActivity. Only after that should it go on to the existing fans-layout click check, so the queued intents stay in order.